The swipe-back helper class is hard to use and hard to maintain because its public methods and fields have meaningless names. An activity calls a(), b() and a(int) on the helper, and nothing in those names says which one goes in onCreate, which one goes in onPostCreate, and which one looks up a view. Callers such as the base swipe-back activity inherit the same opacity. The helper's API should have descriptive names that show its lifecycle role. Behaviour should stay exactly as it is.

Right now the helper stores the activity in a field named a and the inflated layout in b_3. Its a() method makes the window background transparent, removes the decor view's background, inflates swipeback_layout with no parent, and adds a swipe listener whose onEdgeTouch calls Utils.a on the activity. b() attaches the layout to the activity, and a(int) looks up a view inside the layout, returning null if the layout has not been inflated yet. The methods a() and a(int) are overloads with unrelated purposes. Inside the listener, the field a also has to be reached as SwipeBackActivityHelper.this.a. The names hide the lifecycle contract that the Javadoc tries to explain.

I'm renaming everything after what it does. The fields become activity and swipeBackLayout. The methods become onActivityCreate(), onPostCreate() and findViewById(int), matching the Activity callbacks they belong in. I'm also switching to the descriptive names that SwipeBackLayout and Utils appear to offer: addSwipeListener, attachToActivity and convertActivityToTranslucent. I need to confirm those exist on those classes. Once the field is named activity, the listener can refer to it directly. The Javadoc is updated to use the new names. I'm keeping the bodies unchanged, including the null guard and the fact that onPostCreate throws if it runs before onActivityCreate. This is a rename only.

Every caller has to move to the new names. SwipeBackActivity's onCreate, onPostCreate and findViewById override need updating, and any other users of the helper still need a search. A test should check that findViewById returns null before onActivityCreate, that it finds the layout's views afterwards, and that onPostCreate still attaches the layout.